The Compose content for the GPS auto-off preference fragment is hard to read and maintain. It talks to the Compose runtime through short, unclear types and calls such as `k1.l_2`, `h0_2`, `y0_2`, `O(...)`, `L()`, `h0(...)`, `X(...)` and `p(false)`. Nobody can tell from the code what it does. The file should use the standard Compose runtime and UI API names, as sibling composable files are starting to do. Its behaviour must stay the same: the warning box, the info-dialog toggle, the remembered state and the skip handling.

This class is a `Function2` with two cases. Case 0 wraps case 1 in `ThemeKt.ApplyTheme`. Case 1 remembers a boolean state, renders an `AlertBox` with a warning, and shows `InfoDialog` only while that state is true. It also remembers a `StateUpdater` as the dismiss callback. The logic is fine. What is wrong is that every runtime interaction goes through opaque names. `composerImpl.O(forced, shouldRun)` guards execution, `R()` skips, `L()` and `h0()` read and write the slot, `k1.k.a` is the empty marker, `X(key)` and `p(false)` bracket a group, and `u1.h_2.d(key, lambda, composer)` builds a composable lambda. Reviewing or changing any of it means decoding those calls first.

Going by how each call is used, I read them as follows. `L()`/`h0()` are `rememberedValue()`/`updateRememberedValue()`. `k1.k.a` is `Composer.Companion.getEmpty()`. `X`/`p(false)` are `startReplaceGroup`/`endReplaceGroup`, and `R()` is `skipToGroupEnd()`. `u1.h_2.d` is `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. `androidx.compose.runtime.d_2.j(Boolean.FALSE)` is `mutableStateOf` with the structural equality policy, `y0_2` is `MutableState`, and `a2.o_2.b` is `Modifier.Companion`. I rewrite the file against those names and keep every key literal, such as -192732141, -1696797267, 689003042 and 689230799. I also keep every `$changed` mask passed on (48, 1794054, 270, 432), because group identity and skipping depend on them.

The guard is the part that needs the most care. `O(forced, shouldRun)` takes both arguments. In the public API the equivalent check is "run if the parameters changed, or if the composer is not skipping", so I write `shouldRun || !composerImpl.getSkipping()`. That leaves the local `forced` unused. I keep computing it so the structure matches the sibling files, which are moving the same way. Still, I want to confirm that nothing was relying on the forced bit to override skipping. If the runtime's own check treats bit 1 specially, I should probably fold it into the condition.

I considered leaving a thin adapter over the old types and only renaming locals. That would keep two vocabularies alive and gain little. The other files being converted alongside this one, such as `EnumerationDialogLambda` and `SensorComposables`, switch straight to `Composer`, `ComposerImpl`, `ComposableLambdaImpl` and `SnapshotStateKt`. Matching them directly is more consistent. The `g0.c_2.z(..., 16.0F)` padding helper stays as it is for now. It probably maps to a padding function too, but converting it belongs with the layout files.

Edge cases I keep in mind. The empty-marker comparison must still use identity against the same sentinel the runtime writes, or the state would be recreated on every pass and `infoVisible` would reset. Both branches of the dialog condition must still open and close exactly one replace group, with distinct keys. Otherwise slot-table positions would shift when the dialog toggles. The `StateUpdater` must still be remembered once, so `InfoDialog.Show` gets a stable callback. The casts from `Composer` to `ComposerImpl` assume the runtime always passes the impl, which the old code also assumed.

For tests, a Compose UI test should cover five behaviours. The warning box renders. Triggering the info action shows the dialog, and dismissing it hides it again. The toggled state survives a forced recomposition. Recomposing with unchanged inputs takes the skip path without throwing group-imbalance errors. Run with the theme wrapper, case 0 produces the same tree as case 1 alone inside `ApplyTheme`.